The dictionary-loading startup task is hard to read and maintain. Its Rx chain and broadcast calls go through single-letter methods such as `Completable.d()`, `.b`, `.a` and `.g()`, and `broadcastManager.a(...)`. From the call site you cannot tell which one completes, which wraps a single, which handles success or error, and which subscribes. The task also imports the analytics logger under its old class. I want the task written against the clearly named RxJava and broadcast APIs and the current logger class, with no change in behaviour. Startup depends on this task always finishing and always announcing completion.

Today the task warns and uses `Completable.d()` when the resource name is empty, which is probably an immediately completing source. Otherwise it casts `AppManager.component` to `RestClientComponent` and takes the core services. It then builds a chain from `getStaticDictionary(resource)` that calls `onDownloaded` on success, `onLoadFinished` from an `Action0` and `onDownloadFailed` on error, and wraps it with `Completable.b`. The subscriber records the device language in `onSubscribe`. On both completion and error it sends `action-download-task-completed` through `broadcastManager.a` and calls `taskComplete()`; the error path also logs "Failed to load Client Dictionary".

The problem is readability, not logic. I will map each cryptic call to its descriptive counterpart. `d()` becomes `complete()`, `b` on Completable becomes `fromSingle`, and `g()` becomes `toSingle()`. The success hook becomes `doOnSuccess`, the `Action0` hook becomes `doAfterTerminate`, the error hook becomes `doOnError`, the subscribing call becomes `subscribe`, and the broadcast call becomes `sendBroadcast`. The `Action0` mapping needs the most care. With `doAfterTerminate`, `onLoadFinished` runs after the downstream subscriber has already broadcast and called `taskComplete()`. I need to confirm the old call had that same timing and was not a before-terminate hook, because receivers of the broadcast might read dictionary state that `onLoadFinished` has not yet settled.

For the logger I will import `RemoteLogHub as MobiLog` instead of renaming every call. That leaves `MobiLog.getLog()` and the `eventContext.appInfo.AppLanguage` assignment untouched and matches how the other startup tasks import it. Other places need the same treatment: the sibling tasks' imports, the personalization sync chain (`fromSingle`/`doOnError`/`onErrorComplete`), `RecentsManager`, and the recording-delete presenter. Any remaining call sites still need a look.

Tests should pin down three paths. With an empty resource there is no network call, and the broadcast plus `taskComplete()` still happen. On success, `onDownloaded` runs, then the broadcast, with `onLoadFinished` called exactly once. On failure, `onDownloadFailed` and the error log run, and the same broadcast and `taskComplete()` still fire. The app language should be set in every case.